The detail screen loads its product picture through a general-purpose helper class that no longer offers URL image loading, so the screen cannot build. The picture should still be fetched from the product's picture URL, through the project's shared network-resource code.

DetailActivity fills its view from mDetailBean. It shortens the recommendation text with Utils.substring, reads groupPrice, and sets image1 from a bitmap fetched by Utils.getBitmapFromUrl(mDetailBean.picUrl). Utils is now limited to string, number and date helpers: substring, getInt, getDateTime and the number checks. It no longer has getBitmapFromUrl, so that call has nothing to resolve to. Network access belongs in WebResourceUtils, which MainActivity already uses for getJsonData. Image downloading fits there too, so I am calling WebResourceUtils.downloadImage with the same picUrl and adding its import. I am not re-adding a URL loader to Utils. ImageUtils only decodes files from a path, so it is the wrong home for this.

Everything else in this block stays as it is, including the setImageBitmap and invalidate calls. I still need to check how downloadImage behaves on a failed fetch or an empty picUrl. A test should confirm that the detail image appears when the server serves the picture. It should also check that the screen still opens when the picture is missing.